The registration code uses misleading local names. A local variable shadows the Retrofit `response` it unwraps, and parameters such as `text` (which is a CardView) and `stateCode` (which is a country code) say the wrong thing. Rename them so they describe what they hold, with no change in behavior.

In RegistrationActivity's countries callback, the else branch declares `val response = response.body()`. That shadows the `Response` parameter with the unwrapped body, so a reader can't easily tell which one the status-200 check and `CountryPopUp(response.data, ...)` refer to. The fragments have the same kind of naming problem. `changeCardColor` calls its CardView `text`. `getStates(stateCode)` takes a country code and also shadows the fragment's own `stateCode` field, which the countries callback resets. Bodies there are called `userRoot` even though they are `CountryResponse`.

I'll use `countryResponse` for every unwrapped body. The card parameter becomes `card` and the `getStates` parameter becomes `countryCode`. These are pure renames. The picker still binds only when status is 200, and the field reset and empty-states fallback stay as they are. All uses inside each scope have to change together, especially the closures. Renaming the `getStates` parameter also removes the shadowing of the `stateCode` field. Callers pass arguments by position, as far as I can tell, but that is worth a quick check. A test only needs to confirm the country picker still opens on a 200 body and stays unbound otherwise.